The account's Stellar key pair is a shared static field on AccountDetails called `pair1`. The name says nothing about what it holds, and every screen that reads the account id or signs with it inherits that vague name. It should be renamed to something self-describing, `keyPair`, everywhere it is used. The settings screen's account id, secret seed and doc comment should refer to it by the new name, with no change in behaviour.

This settings activity builds its layout in code. It fills the `AccId` TextView from `AccountDetails.pair1.getAccountId()` and the `secretseed` TextView from `new String(AccountDetails.pair1.getSecretSeed())`. The class Javadoc and an inline comment also name `pair1`, and that comment says the field must be set before the screen opens. The trouble is only the name. `pair1` hints that there is a `pair2` or some pairing concept, when it is simply the logged-in account's key pair. Because it is a public static field read from many places, the rename has to happen in all of them at once, or the build breaks. Besides this file, that means Receive, LatestTFragment, NFTFragment, TrustlinesManager, PathPaymentsFragment and the declaration in AccountDetails itself. The test touches `Welcome.seed_filename`, which suggests the seed filename constant is being renamed along the same lines, though that probably doesn't touch this screen.

I'm doing a straight rename, not wrapping the field in an accessor or changing how it is initialised. A rename keeps the change mechanical and leaves behaviour unchanged. The precondition that the field is set before this screen opens stays exactly as it is, and I'm only updating the comment text. A test for this screen should check that `R.id.accId` shows the key pair's account id and that `R.id.accountsettings_seed` shows its secret seed, once `AccountDetails.keyPair` is set.